The premium quote-image adapter cannot be built or maintained against the real libraries. It extends and overrides RecyclerView members, inflates bindings and loads images through calls whose names are unclear, and these do not match the public RecyclerView, data binding and Glide APIs the project uses. The Java listeners split out of it also cannot reach its fields and helpers cleanly. The crop dialog builds its source from a local file path, and the premium dialog's close wiring points at an outdated view id. The adapter should compile, keep its current behaviour, and crop from the image's own URL.

Today QuoteShareHost extends RecyclerView.e parameterised on RecyclerView.b0_2. It overrides g, h and a for binding, creating holders and counting. Bindings come from y.l.d.c and their roots are read through a field named g. Images load through a chain of c.f.a.b.e(...).h(...).s(...).f(...).D(...). What these names mean is unclear, and none of them is what the real libraries expose. The sibling CategoryAdapter is being moved onto RecyclerView.Adapter, DataBindingUtil.inflate, getRoot and Glide.with(...).load(...).into(...), with the same calls in the same order. So I take these as the same operations and rename them in that same way here.

For Glide I read s(true) as skipMemoryCache(true). The f argument ending in a_4 is probably DiskCacheStrategy.ALL, and the one ending in e is probably AUTOMATIC. The t call with a radius of 10 becomes transform(RoundedCorners(10)). I keep each load's settings as they are, so the crop previews still use ALL and the grid, list and lock images still use AUTOMATIC. The card's f(2,2,2,2) becomes setContentPadding. The holder's e() becomes adapterPosition, and a_4.b() becomes notifyDataSetChanged. On tab 1, unstarring still removes the item at the holder's position, refreshes the list and calls showEmptyState.

The Java listeners read and write selectedId, rewardedAd, isListLayout, selectedPosition, adRequested, unusedFlag and rewardEarned. They also call playSound, startCrop, showCropDialog and showInterstitialAd. I could write getter and setter calls all through the Java side. Instead I mark the shared fields @JvmField and add a companion that holds @JvmStatic forwarders taking the host, which fits how those listeners are written. I also make the class open. The dismiss listeners are singletons that expose a static INSTANCE field, so they are referred to as EmptyDismissListener.INSTANCE and IdleDismissListener.INSTANCE. The callback and runnable names move to RewardedAdCallback, InterstitialLoadRunnable and AdLoadRunnable, the names the split-out classes probably use now. I still need to check their constructors, which take this, plus the ad object for the two runnables.

There are two changes in behaviour. The crop buttons build a file path from ImageLoader.imageDirectory, then "/original", then imageName, and there is no separator before the name, so I doubt that path ever exists. I switch them to Uri.parse on the model's imageUrl. startCrop and the crop activity then need a look to confirm they can take that URI scheme, probably a remote one. Second, the premium dialog's close handler hangs off a view called img. The loading dialog binding now exposes ivClose, so both the grid and list branches move to it. Otherwise the close path, which resets adRequested and dismisses, would not compile.

Edge cases: isListLayout is read only in onCreateViewHolder, so a layout toggle affects only holders created later, and that stays the same. The colour switch on position modulo 16 is unchanged. premiumDialogBinding is lateinit, and the five-second fallback in showInterstitialAd still assumes a premium dialog has been built first. I leave that as it is, but it is worth noting.

A test should check the following. getItemCount follows the list size after an unstar on tab 1. onCreateViewHolder returns a ListViewHolder or a GridViewHolder depending on isListLayout. Each crop button dismisses the dialog and passes "free", "4:5", "1:1" or "9:16" together with a URI parsed from imageUrl. Tapping the premium dialog's close view clears adRequested and dismisses the dialog. The companion forwarders reach the instance methods.